Runtime permission requests are scattered across many different helper classes under different package names, and some call sites use an opaque helper whose names say nothing about what it does. Calls should go through one permission helper with readable method names, so call sites are consistent and understandable.

In this settings activity, onCreate calls initView and then asks for CALL_PHONE with request code 1 through a_2.a().a(...). The class comes from com.a.a.a, and nothing in its name or the method names says that it requests permissions. Elsewhere the same kind of request goes through PermissionManager, and through several PermissionUtil classes that live in different packages. I am standardising on com.permission.request.util.PermissionUtil and its getInstance().requestPermissions(activity, permissions, code). I do not just rename a_2, because most other call sites already converge on the PermissionUtil shape.

The arguments stay the same: this activity, a one-element array holding CALL_PHONE, and request code 1. The array form has to be kept, so the plural requestPermissions is the right overload rather than the single-permission one. How this activity handles the result for code 1 still needs a look. A test should check that creating the activity still requests CALL_PHONE once, with code 1.